When a test script installs a fake app on the simulated phone, there is no way to say which store installed it. Installer lookups therefore come back empty, and scripts cannot exercise code that reports or branches on an app's installer. Scripted installs should be able to declare a named installer.

Today the "install" step in DeviceSteps.run reads a package name and a label from the args. It builds a PackageInfo, installs it through the shadow package manager, and registers a launcher MainActivity. It never records install source info. Anything that later asks the package manager who installed the package, such as AppModule's getInstallerPackageName, probably gets nothing back. The HostModulesTest case that previously expected an empty "pkg" shows this.

I'll make "install" take one more argument, right after the label, and pass it to setInstallSourceInfo as both the installing and the initiating package. That keeps the step's shape positional and matches how the unit test now sets "com.android.vending". Making it optional would mean peeking at the next token, which is ambiguous with the following step name, so the argument is required. Every existing script that uses "install" needs a look and an installer token added, or it will shift the arguments. A test should confirm that the installer an app reports equals the declared value.